Several screens still take their screen-size helpers from ScreenUtil in the base library's system utilities. That class is being retired and its helpers now live in SystemUtil. Every caller needs to point at SystemUtil so the app keeps compiling and item sizing behaves as before.

In BusinessInformationActivity the grid item height is set to half of the screen width less 30, read through ScreenUtil.getScreenWidth(). The base library now provides getScreenWidth in SystemUtil, as the other screens' switch to SystemUtil.getScreenWidth, getScreenHeight and getStatusBarHeight suggests. Any file that keeps importing ScreenUtil will probably break once that class goes away. I'm changing the import and the call site to SystemUtil and leaving the arithmetic alone, so (width - 30) / 2 with integer division still gives the same height, assuming SystemUtil returns the same pixel width.

I'm not adding a local wrapper or keeping ScreenUtil as a shim. A direct rename is simplest and matches how the other screens are being migrated. The same sweep also moves StringUtil imports to the base library elsewhere. I should grep the project for any remaining ScreenUtil references. A quick check that the item height still comes out to 525 on a 1080-wide screen is enough to pin down the behaviour.